The categories products screen should send its navigation, such as opening a product, a description sheet or a product from a promotion, through the app's shared account-settings event stream. The main screen already listens to that stream, so these screens open through the bottom navigation like the rest of the app.

ProductsFragment imports AccountSettingsEvent from the destinations package. The main view model resolves events of the type in the navigation package, so anything posted under the other type probably never reaches it. I am adding ProductDetails, Description and Promotion to the navigation sealed class. MainViewModel maps product details and promotion to actionGlobalToProduct with the ids and source name, and maps description to actionGlobalToDescription. Pointing the fragment's import at navigation should be enough, rather than keeping a second, parallel event type. Any other fragment using the destinations type still needs a look.

In the same file, onRetry takes ConsumableEvent<out RetryRequestType>. ConsumableEvent is already declared covariant in T, so the use-site out adds nothing. I am writing it as plain ConsumableEvent<RetryRequestType>, which probably matches the base declaration. The peek-then-consume behaviour must stay, so retry events of other types remain unhandled for their own receivers. A test should check two things: a product-details event yields the product action with productId, variantId and source; and a foreign retry type is not marked handled.